Every app start shows the "logged out" dialog and logs the user out. This happens even for a user who signed in and has a valid session. The message should appear only when a session is really lost, such as a refused token refresh, and only once.

Right now getUnauthorizedFlowContinuation maps each emission of eventDao.observeUnauthorizedEvent() so that a null entity becomes a fresh UnauthorizedEvent(). Collectors never see null. When the table is empty, the DAO probably emits null at subscription time. That null turns into a real event, so the collector shows the logged-out dialog on a normal start. Substituting a default event was the mistake. An empty table means "nothing happened", not "unauthorized". The fix is to drop nulls with filterNotNull so that only a stored row reaches the flow. I considered making collectors nullable, but that would push the check onto every caller. After the OK logs out, the row is probably cleared, and the next null is then filtered away. That clearing still needs a look.

A Robolectric test should sign in, launch MainActivity, and confirm that no dialog is shown. It should then make the backend expire tokens and open the promotions tab so the refresh is refused. The dialog should appear, OK should lead to loginFragment, and no dialog should be left after that.